When the thread pool's debug flag is on, listeners get spurious callbacks. A "created" event also triggers destroyed, started and completed, and a "started" event also triggers completed. Each event should reach only its matching listener method, whatever the debug setting.

In fireListenerEvent the multicaster reads ThreadPool.debugFlag into a local and switches on the event id. After calling the matching method, cases 0, 1 and 2 return only when the flag is false. With the flag true, case 0 falls through to destroyed, started and completed. Case 1 falls through to started and completed. Case 2 calls completed explicitly. So turning on debugging changes what listeners see, and they receive lifecycle notifications for things that never happened to the worker thread. That looks like leftover debugging behaviour, not a feature.

I will end each of those cases with a plain break and drop the flag lookup, so ids 0 to 3 map one-to-one to created, destroyed, started and completed. I do not see a reason to keep the fall-through behind another switch. Other uses of ThreadPool.debugFlag probably remain and still need a look. A test should set the flag both true and false, fire each id, and check that exactly one listener method runs each time.